The settings screen builds its body inline as a trailing lambda inside the screen call, so it cannot be reused on its own. I want the body produced by a separate builder that takes the same state and dialog flags and hands back the content slot, without changing what users see.

Right now settingsScreen passes scrollState, topBar and topBarState to its scaffold-style container. It then opens a trailing lambda that calls SettingsContent with the scroll state, context, appSettings and the three dialog flags: showUiScaleDialog, showDensityDialog and showNightModeDialog. Because the body only exists inside that lambda, nothing else can get hold of it. I plan to pass a named content argument whose value comes from a builder taking the same arguments.

The key point is that the builder runs at call time, while settingsScreen composes. So it has to return the composable lambda for the slot and must not emit UI itself, or the items would land outside the container. The dialog flags are shared state objects, so the dialog handling below still reads the same values. The builder's definition and any remaining SettingsContent callers still need a look. A test should check that the settings items still render inside the container. It should also check that setting one of the dialog flags still opens its dialog.